The article pager's toolbar has no menu today. A reader swiping through articles can only go back, and cannot share the article they are looking at. We want a share action in that toolbar. It should share whichever article page is on screen at that moment, and only once that page reports it can be shared. The toolbar's menu should also be open to more actions later without the pager fragment having to know each one. This brings the pager in line with other screens that offer sharing.

Right now ArticlePagerFragment is built by its Dagger factory from a single dependency, the "Article"-named ViewModelFactory. The fragment wires up only the back navigation on its toolbar, so there is nothing it could put in a menu. To give it a menu I want it to take an ArticleMenuPlugins collection through its constructor. That collection is a map of MenuPlugin providers keyed by class. The fragment then asks it to inflate items into the toolbar menu and to handle item clicks.

The reason for injecting a plugin collection, rather than hard-coding a share item in the fragment, is that the project already keeps a plugin pattern like this for content cells, ContentCellPlugins. Keying plugins by class lets the fragment fetch ShareMenuPlugin and set its article lambda. That lambda reads the shareable item for the view pager's current position and returns a Screen.ArticleShare only when the item is ShareableItem.CanShare. Otherwise it returns null, so a page that hasn't loaded, or one that can't be shared, gives nothing to share.

The constructor change has to carry through the pager's factory. Its create and get methods both need the new articleMenuPluginsProvider, and newInstance needs the ArticleMenuPlugins. The article component must build a SingleCheck ArticleMenuPlugins provider from a map containing ShareMenuPlugin, and pass it to the pager factory. A MenuPluginModule binds ShareMenuPlugin into the map and provides the screen launcher. Tests should check that share resolves against the current page rather than the first one, and that a page which is not yet CanShare produces no share screen.